The networking module builds three Retrofit clients: the speech-to-text server, the RunPod processing server and the AI server. Each one repeats the same builder chain, with a base URL from a string resource, the shared OkHttpClient and a Gson converter. That makes the module noisy, and any future change to client setup, such as a different converter, has to be copied three times and could drift. Please remove the duplication so all three clients are built the same way, with no change in behaviour or in what gets injected.

Right now provideRetrofit, provideRunPodService and providesAIRetrofit each call Retrofit.Builder() inline. Each sets baseUrl from a different string resource (speech_server_url, runpod_base_url, ai_server_url), attaches the injected OkHttpClient, adds GsonConverterFactory.create() and builds. The RunPod provider then goes straight on to create RunPodApiService. The only thing that really differs between the three is the URL. The repetition is the whole problem.

I'll add one private function inside the NetModule object that takes a base URL and the client and returns the built Retrofit. Each provider then only resolves its string resource and passes it in. I'm keeping it a plain private function, not a new @Provides, because a provider for an unqualified Retrofit already exists. Adding more bindings or qualifiers would change the dependency graph, and I don't need that. Dagger ignores non-annotated functions in a module object, so the private helper is fine there. The @Named("ai") qualifier, the @Singleton scopes and the signatures all stay exactly as they are. So providesAIApiService and anything else consuming these bindings needs no change.

Behaviour should be identical. Each provider still gets its own GsonConverterFactory instance and its own Retrofit. The RunPod service is still created from a Retrofit that is never exposed. A test should pin down that each injected client carries the expected base URL from its resource. It should also check that the unqualified and "ai" Retrofit bindings still resolve to distinct instances with their respective URLs.